The forum screen's filter has two problems. When a user picks a category and then sets the sub-category back to its placeholder, the threads are still filtered by the previously chosen sub-category instead of by the category alone. And after leaving the forum from the home screen and opening it again, applying a filter from the toolbar no longer updates the thread list the user is looking at. Both should work: the placeholder should mean "any sub-category", and a reopened forum should filter as it did the first time.

In the sub-category spinner's selection handler, `subCategoryID` is only assigned when `position != 0`. Picking the placeholder leaves whatever ID was chosen earlier, and the comment even says so. Because of that, "category 1, no sub-category" quietly keeps the old sub-category filter. The fix is an explicit else branch that sets `subCategoryID` to 0, assuming 0 is what the filter code treats as "no sub-category". I'll update the comment to match. While I'm here, the offline toast in the same observer checks `category_been.size()` when deciding whether to say "showing last synced data". For the sub-category list it should check `subCategoryBeen`.

The reopen bug looks like it has two causes. First, both observers are registered with `getActivity()` as the lifecycle owner, while the ViewModels themselves are activity-scoped. Each time the fragment's view is built, another observer attaches and lives as long as the activity. Observers from an earlier instance keep firing against views and fragments that are gone. Observing with `getViewLifecycleOwner()` ties each observer to the current view, so old ones detach when the view is destroyed. The ViewModels stay scoped to the activity, because sharing that data with other fragments is intended. Only the owner passed to `observe` changes, and the comment needs updating to match.

Second, the pager adapter returns fragments from `mFragmentList`. When the child fragment manager already holds fragments for those positions, the base `instantiateItem` probably hands back the existing ones rather than the instances we built, so the list can point at fragments that aren't on screen. The filter is probably applied through those list entries, so it would update a detached copy. I could try to avoid creating new instances at all, but the simplest reliable fix is to override `instantiateItem`, take whatever fragment the base class returns, and write it back into `mFragmentList` at that position. The list then always matches what the pager is showing.

Tests should cover three things. First, choosing category 1 and then the sub-category placeholder yields exactly the threads with CategoryId 1, after scrolling so the full set of 36 rows is loaded. Second, the existing home-toolbar filter still gives the SubCategoryId 11 set. Third, a forum opened from home, left for the study center, and opened again still filters to the SubCategoryId 11 threads through the toolbar. That last test needs to wait for the four child fragments each time before touching the list.